The product item detail adapter no longer compiles. Its click-listener imports point to the shared listener package, but the product info, related info and related category listener interfaces now belong to their view holders. The model's product detail is also now nullable. The adapter has to build again against the moved interfaces and the nullable detail, with the same behaviour at runtime, so the item page keeps working.

The adapter in ProductItemDetailAdapter imports OnProductInfoClickListener, OnProductRelatedInfoClickListener and OnRelatedCategoryClickListener from the listener package. Those interfaces now live nested inside ProductInfoViewHolder, ProductRelatedInfoViewHolder and ProductRelatedCategoriesViewHolder, and the view holders have dropped their old imports. So I repoint these three imports to the nested types. OnMatchedPromotionClickListener, OnProductReviewClickListener and OnViewPagerScrollingListener stay where they are. The fragment that implements these listeners needs the same three import fixes. Whether the old top-level interfaces are deleted or just unused still needs a look.

In the policies branch, the code checks that itemPageProduct and its productDetail are non-null, then reads itemPageProduct!!.productDetail.policies. Now that productDetail is nullable, Kotlin won't smart-cast through a mutable property, so that read fails to compile. The least invasive fix is a second !! on productDetail. The guard just before it already rules out null, and the holder still gets null when either object is missing, as the nearby comment says. A ?. chain would be tidier, but I'm keeping the explicit guard so the behaviour stays the same. A test should confirm that bindViewHolder gets null policies when productDetail is null, and the real policies otherwise.